The `intent` command's key=value parser has no way to put a double quote inside a quoted value. `extra:text="say \"hi\""` is cut off at the first inner quote and the extra arrives mangled. Values containing quotes should pass through intact, with `\"` read as a literal quote.

Today `PARAM` matches a quoted value as a quote, then any run of non-quote characters, then a quote. `intent()` strips the outer quotes and uses the rest as is. In `extra:text="say \"hi\""` the match ends at the escaped quote, so the value becomes `say \`. The leftover `hi\""` has no `=`, so `find()` skips it without any error, and the truncated extra goes into the Intent.

I'll change the quoted branch to accept either a character that is neither a quote nor a backslash, or a backslash followed by any character. An escaped quote then no longer ends the value. After stripping the outer quotes, I'll turn `\"` back into `"`. Other backslash pairs such as `\\` still match but are not changed, so a value ending in a backslash before its closing quote needs a look. Unquoted values and the `action`, `type` and URI handling stay as they are. A test should pin down an extra holding escaped quotes, a plain quoted value with spaces, and an unquoted value.